The song list works out its page count with a fixed built-in page size and ignores the rows-per-page setting the user has chosen. When that setting differs, paging through a playlist can stop early or ask for pages that do not exist. The page count should follow the user's setting.

Right now `loadPlaylists` calls `DbManager.countYtMusic$default` with mask 2. That means the second argument, which is probably the rows per page, is left at whatever default `DbManager` declares. The "pg_rows" preference is never read here. Other parts of paging probably honour that preference, so `pageCount` can disagree with the page size actually in use. This can end loading early, or call `removeMoreItem` at the wrong point.

I will call `countYtMusic` directly with the playlist id and a value from `PrefsUtil.getLong(PrefsUtil.getPrefs(context), "pg_rows", 500L)`. I prefer this to changing the default inside `DbManager`, because other callers may rely on that default, and `DbManager` has no context to read preferences from.

I still need to check a few things. Whatever fetches each page should use the same key and the same 500 fallback. I should also see how `countYtMusic` copes with a stored value of zero or less. Finally, `context` must be available when this runs.

A test should set "pg_rows" to a non-default value and confirm that `pageCount` matches the number of pages the loader actually serves.